The subscriber that opens the series details screen, along with its sibling observers, implements an unclear interface, si.j_2, whose callbacks are a, b and c. That makes the code hard to read and tied to a type nobody recognises. These classes should plug into RxJava 3 streams directly as ordinary observers, with the same behaviour.

SerieDetailsSubscriber implements si.j_2. Its c receives the loaded result, casts it to Media and launches SerieDetailsActivity through the owner's host context. Its a takes a Throwable and does nothing. Its b takes a ti.b_2 and does nothing. The callbacks line up with io.reactivex.rxjava3.core.Observer: c is onNext, a is onError and b is onSubscribe, with ti.b_2 playing the role of Disposable. So I'll implement Observer, rename the three methods and import Observer and Disposable. The bodies stay as they are, including the empty error handler and the cast that throws ClassCastException on a non-Media result. The class comment still names c, a and b, so it should be reworded to onNext, onError and onSubscribe.

I'm using the raw Observer type because the other observers moving to RxJava 3 alongside this one do the same. Typing it as Observer<Media> would drop the cast, but that belongs in a separate step. The remaining method below onSubscribe is probably already onComplete and needs a check. Every call site that subscribes these objects has to hand them to RxJava 3 sources instead of the old interface. A test should subscribe the class to a Media source and confirm the intent targets SerieDetailsActivity, and confirm an error does nothing.